When the business card editor opens and the storage-config request answers with a failure (code 0, no data), the editor should not go down. It should stay open and keep whatever upload credentials it already had, so a failed config lookup doesn't throw the user out of the editor.

Today doWork in EditBusinessCardAGetOssConfigClosure only checks that the OssBean response is non-null before building an OSSConfigD from data.data. A failure reply like code 0 with a null data field still yields a non-null OssBean. The code then reads data.data.accessKeyId off a null inner object, which probably throws and takes the editor down while it opens. The server's code field is the real success signal, so I'll require data.code == 1 alongside the null check. I prefer that over only null-checking data.data, because a non-success reply shouldn't overwrite card.mOssBean even if it carries some payload.

On failure, mOssBean stays as it was, and I'll update the doc comment to say so. The test should make the sts endpoint return code 0 with null data, open EditBusinessCardA, let it settle, and assert the editor isn't finishing.